On the Yeepay recharge screen, tapping the pay button sends the order request on the main thread, so the network call blocks the UI and can fail outright on Android. Typing a diamond amount too large to be an integer also crashes the screen instead of being rejected. The order should be placed in the background, and any amount that is not a valid integer should get the "minimum 10 diamonds" toast.

Right now the click handler in YeepayActivity checks the amount with Integer.parseInt on the field text and, if it is at least 10, calls sendRequestOrder directly. That request goes over the network on the main thread, which Android refuses. parseInt also throws NumberFormatException for something like "99999999999" or a decimal, and nothing catches it. I will parse once inside a try and treat a failed parse as 0 diamonds. That way the existing "< 10" branch shows the same toast, and I don't need a second message or a separate path. Then I will run sendRequestOrder on a plain new Thread. Once the order response comes back, both startPay and the "订单生产失败" toast touch the UI, so they move into runOnUiThread. The catch block around the parse of the response probably needs a look too, in case it touches views.

In the tests, the tap no longer starts the plug-in synchronously. pay() should return null, and the started intent has to be collected afterwards through StandIn.started(). I'm assuming that helper waits for or records the start from the UI thread, which I should confirm. The intent's component, requestId and the info text are still checked as before. The under-ten test gets a second case: after resetting ShadowToast, an overflowing "99999999999" must also order nothing and show the minimum-amount toast.